AdManager's fetch and AdRequest each carry their own copy of the code that reads an HTTP reply body as UTF-8 text. The copies have drifted: AdManager's fetch never closes the input stream, while AdRequest does, and the two use different buffer sizes. The reply body should be read one way in both places, and the stream should always be closed.

Today, when the response code is 200, fetch in AdManager reads the body into a ByteArrayOutputStream with a 4096-byte buffer, returns it as UTF-8, and relies on disconnect in the finally block. It never closes the InputStream. AdRequest repeats the same loop with a 1024-byte buffer and does close the stream. I want one package-visible static helper on AdManager that takes the HttpURLConnection, reads until read returns nothing more, closes the stream and returns the UTF-8 string. It throws IOException rather than catching it, so each caller keeps its own handling: fetch's catch returns null and AdRequest has its own catch. A shared static on AdManager is the simplest choice because AdRequest lives in the same package and already works with a raw connection.

AdRequest then calls the helper on a 200 reply, and its now-unused ByteArrayOutputStream and InputStream imports can go. AdManager needs an IOException import. If a read throws, the stream is still left open, as it was before. Closing it in a finally block would be a further step. A test should confirm that both callers return identical text for a multi-byte UTF-8 body larger than one buffer, and that the stream is closed after a successful read.